The banner image download in LPS_Banner keeps the connection in a generic URLConnection variable and then casts it to HttpURLConnection on a separate line. It uses an import that nothing else needs. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the image-loading block in LPS_Banner builds a URL from LPS_PIC_URL plus LPS_PIC and calls openConnection() into a local URLConnection named conn. On the next line it casts conn to HttpURLConnection as httpConn, and only httpConn is used after that. The intermediate variable does nothing, and it is the only reason java.net.URLConnection is imported. I'll cast the result of url.openConnection() directly into httpConn and drop the import. The rest of the block stays as it is: the "GET" request method, the connect call and the surrounding try that still shows the banner without an image on IOException.

A plain HTTP URL returns an HttpURLConnection from openConnection(), so the cast behaves the same inline. If some other scheme ever reached here, the ClassCastException would surface exactly as it does now. Inner_Joystick has the same two-step pattern and gets the same treatment. There is no new logic to test beyond checking that the banner still loads its picture and that the failure path still shows an imageless banner.